The knob's label spacing and value step angle each hard-code the 270-degree sweep as a bare literal. Anyone reading or adjusting the dial's arc has to hunt these down and keep them in step. Both should follow the knob's single definition of total sweep.

Right now mLabelStepAngle is 270F divided by one less than the label count, and mStepAngle is 270F divided by one less than mScaleCount. The comments explain the defaults as 270 / 7 and 270 / 35. The sweep is written out twice as a literal, so if it changes in one place the labels and value steps would drift apart. I'll point both initializers at TOTAL_SWEEP_ANGLE. It probably already exists in the class, because nothing else in the file is being touched. It needs to be a float-typed constant equal to 270 so the division stays floating-point and gives the same values as before. I still need to confirm that it is declared before these fields or is static, and check whether other code in the class still uses the literal 270.

The per-label and per-step angle comments keep their 270 arithmetic, which stays accurate. A test should confirm that with the default eight labels and 36 scale steps the angles still come out to about 38.57 and 7.71 degrees.